Several test classes each keep their own private copy of the same small helpers: click a view and return the toast that follows, and read a view's text. ImagesTest even borrows ProfileTest's copy. I want one shared version that every test uses, so the copies cannot drift apart.

Right now AccountTest has a private toastAfter that clicks the view and then calls awaitToast. SettingTest has the same body. ProfileTest's copy also calls ShadowToast.reset() before the click. The text reader appears privately in WalletTest, ShipmentsTest and UnlinkedScreensTest, and ImagesTest reaches into ProfileTest for it. I am moving both helpers into TestSupport as public statics next to click and type. The shared toastAfter keeps the click-then-awaitToast body that AccountTest and SettingTest already use.

In AccountTest this means deleting the private method and replacing the static import of awaitToast with one for toastAfter. Nothing else in this class calls awaitToast directly, so that import can go. Because the shared helper does not reset the shadow toast, ProfileTest's tests need a look to confirm they do not pick up an earlier toast. The existing account tests should pass unchanged and still assert the same toast strings.